The condition-building class carries small readability clutter. Its andIn overloads create a throwaway local before delegating to and(). The entity-to-condition loop stores the column-name list in a variable used only once. The delimiter-splitting branch uses opaque index names j and k. Tidy these so the code reads clearly, with no change in behaviour, as part of a wider cleanup across the SQL builder classes.

Both andIn overloads, the ArrayList one and the varargs one, build an In into a local named in and immediately pass it to this.and. The loop over entity columns assigns r.getColumnNames() to a java.util.List only to iterate it. In the value-splitting code, j holds the index of "," and k the index of ";" in value + "". The existing comment says ";" wins over ",". That precedence is easy to misread when the branch tests k first and j second. I'll inline the In construction into the and call and iterate getColumnNames() directly. I'll rename j and k to comma and semicolon, keeping the order of checks: semicolon first, then comma.

None of this should alter behaviour. The same In objects are built from the same arguments. The column loop still skips non-id columns when pksOnly is set. Arrays.asList still yields fixed-size String lists. I'm leaving andNotIn alone here. Any existing tests around andIn and the split behaviour should pass unchanged. The useful ones to pin are: "1;2,3" gives "1" and "2,3", a comma-only value splits on commas, and andIn builds the same condition either way.